The missed-call test in HarassmentActivityTest checks the number's text colour against a raw hex literal, 0xFFFF0000. This is hard to read and hides the intent that the number shows in red. It should say plainly what colour it expects.

The test reads the second child of the R.id.textlines group in the first row of the calls list and checks its colour with getCurrentTextColor. It then checks that the compound drawable comes from safehome_icon_indicator_missedcall_3rd. The expected colour is written as 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB bytes to see that. Android already has Color.RED for the same int, so I import android.graphics.Color and compare against that. Behaviour stays exactly the same, because both are equal ints, and the message on failure reads the same way.

I leave the other assertions in the test alone, including the row contents and the drawable resource check. No other files change. I probably should check whether the production code that sets this colour also uses a literal and could use Color.RED the same way, but the test itself still pins the number colour to opaque red.